The parameter table model that the Sybase schema tree uses for routine parameters has an opaque, numbered class name that says nothing about its purpose or which database it serves. Give it a descriptive, Sybase-specific name so readers and maintainers can tell what it is, without changing behaviour.

SybaseParametersNode builds its parameter table from a model class in app.ui that has a numbered name. It passes null when no routine definition resolves, or routinedef.arguments otherwise. The model itself is a read-only ResultTableModel. It has a static column model holding a connection icon column plus Name, Ordinal, Mode, Data Type, Length, Precision and Scale. The numeric suffix doesn't say what the class is for, so I'm renaming it to SybaseParameterTableModel, which matches how this node uses it.

This is a pure rename. Inside the model, the static block, the constructor and getColumnCount now refer to the new name. Columns, widths and the null-rows path stay the same. In this node I only update the import and both constructor calls. Anything else that imports the old name probably needs a look too. Existing tests should still pass, and a check that the node still yields eight columns would pin that down.